The Sogou picture search screen misbehaves in several ways. A search term with Chinese characters or spaces is sent unescaped, so those searches often fail. Scrolling to the bottom can fire the same next-page request several times. After an empty page, every further scroll still asks for more and shows "no data" again. A failed page load is skipped on the next try. Pressing the search button again adds the new results below the old ones instead of replacing them. Any term should search correctly, pages should load once, in order and without gaps, and a new search should start from an empty list.

Right now `SearchData` builds the request by joining `sougouurl1`, the raw `titel`, `sougouurl2` and the offset into one string, and passes an empty `RequestParams`. Nothing escapes the term, so non-ASCII text, spaces or an `&` in the term go straight into the query string. I want the term to travel as a `query` entry in `params` so the HTTP library encodes it. The fixed fields stay in the URL. `sougouurl1` then ends with `?`, and `sougouurl2` loses its leading `&`. How the library joins params to a URL that already holds a query string still needs a look. It probably adds them with `&`. I prefer this to hand-encoding with `URLEncoder`, because the code already creates a `RequestParams` for exactly this job.

The scroll listener loads the next page whenever the last visible position equals `getItemCount() - 1`. Each time it does, it adds 48 to `pager` and calls `SearchData`. Nothing stops it while a request is still in flight, so small scroll events at the bottom can send several requests for growing offsets. When a page comes back empty, the success handler only shows "抱歉！暂无数据" and returns, so the next scroll asks for an even later offset. I'll add a `loading` flag and a `noMore` flag and check both in the listener's condition. `loading` is set just before the request and cleared at the start of both callbacks, next to the existing `setRefreshing(false)`. `noMore` is set in the empty-page branch.

On failure, the offset has already moved forward: the listener sets `pager = pag` right after calling `SearchData`. The next scroll would jump 48 ahead and lose a page. In `onFailure` I'll move `pager` back by 48, but only when `pag > 0` and `pag == pager`. The first condition leaves the offset-0 search alone. The second makes sure a late failure from an older request does not undo an offset that has since moved on, for example after a new search. Because the callback runs after the listener has stored `pag` into `pager`, the check should match in the normal case.

The `tv_share` click now calls `SearchData(page)` with `page` at 0 and adds results to whatever is already listed, which repeats the first page. I'll clear `mlist`, reset `pager` to 0, clear `noMore` and notify `myAdapter` before the request, so a new search starts from an empty list and can page again. I'll update the comment on the click handler and the one about the URL parts to say this.

The appending of results in `onSuccess` sits below the lines I'm touching. It probably adds to `mlist` and notifies the adapter, and it needs no change. The empty check on `mdat` stays as it is, and now also sets the flag.

A test should check several things. A term with Chinese text and spaces arrives encoded in the `query` parameter. Reaching the bottom twice while one request is pending sends only one request. After an empty page, scrolling sends no more requests. After a failed page, the next scroll asks for the same offset again. Pressing search after some pages leaves only the new first page in the list, and paging then continues from offset 48.